The home page activity code and related order-detail callbacks pass bare integers to Toast.makeText for the duration and to setVisibility. Examples are 1 for the toast length and 0 or 8 for view visibility. These magic numbers are hard to read and easy to get wrong. The request is to use the named Android constants everywhere, with behaviour staying exactly the same.

In the stop-work click handler, the toasts for "收工成功", the unfinished-order message and the locked-account message all pass 1 as the duration. After a successful stop, startWork_btn is shown with setVisibility(0). Nearby lines already use View.GONE, so the file is inconsistent. 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so swapping in the constants keeps the same runtime values. The class already implements View.OnClickListener and uses View.GONE, so it needs no new import. The sibling closures (stop-work callback, start-work, grab-order, order-detail status updates) have the same pattern with 0 and 8. Where View isn't yet imported there, I add the import.

I want a purely mechanical substitution, not a shared toast helper. A helper would be tempting given how repetitive the calls are, but it widens the change and risks altering behaviour. The one thing to check is that every literal maps correctly: 1 to LENGTH_LONG, not LENGTH_SHORT, and 8 to GONE, not INVISIBLE. No functional test is needed beyond confirming that the compiled values are unchanged and that messages still show as long toasts.